The dashboard date and time formatters pass a bare 8 OR-ed into the fix level. Their comments wrongly describe the level as metric versus imperial. The bit's meaning should be readable at the call site, and the comments should say what the level really encodes.

Right now formatShortDate and the short-time formatter call writeDate and writeTimeMillis with "8 or formatters.fixLevel". The 8 is the short-date bit. The comments claim the resulting 9 and 10 mean metric and imperial, but the value is fixLevel, so 9 means a fix and 10 means no fix. A reader has to guess what 8 means, and the comment points them the wrong way. The same pattern shows up in PositionWidget with a bare 4, which is the newline flag.

I'll use named flags on Output, FLAG_SHORT_DATE here and FLAG_NEWLINE in the widget, so both sites read the same way. I'm keeping the bitwise OR rather than moving to a boolean parameter, because the formatter API already takes a combined mode integer. Behaviour shouldn't change. FLAG_SHORT_DATE must equal 8, so a test could check that short_date and short_time still pass 9 with a fix and 10 without.